The subscription history screen no longer fits the reworked history view model and subscription model. It still expects the old list item type, old loading and paging state, and base-class hooks it overrides. The screen should show the user's purchase history from the new view model: a status header on the first page, then purchase rows. Scrolling to the end should fetch the next page exactly once. A loading footer should appear while more pages remain, and the subscribe button should open the subscription screen the way that screen now expects to be opened.

Today the activity feeds its adapter from `mViewModel.subscriptionList` of `EmagSubscriptionItem`. It drives the swipe refresh from an `isLoading` LiveData and the footer from `isLoadingMore`. Its paging guard is a plain `isLoadMore` flag together with a `page` field. The rewritten view model exposes different state. `historyList` carries rows of a new wrapper type, where type 2 is a purchase row and the first page gets a header typed 0 or 1. `loadingState` is the refresh LiveData, `hasMore` tells whether another page exists, and `isLoading` and `nextPage` are plain vars. So the activity has to be re-pointed at these names, and `updateList` has to take the wrapper list instead of the old item list.

For paging I keep the existing pattern. In `onScrollStateChanged`, when the list goes idle with the last item visible, the activity checks the flag, sets it before calling `loadData(nextPage)`, and so a repeated idle event on the same row cannot start a second request. I set the flag in the activity rather than inside `loadData` because `refresh()` already sets `isLoading` itself before loading page 0. Keeping the same set-then-call shape at both call sites makes the guard easy to read. The view model clears `isLoading` when a request finishes. On the failure paths I can see it does this and leaves `nextPage` alone, and the list too unless the product list fails on page 0, so the same page can be asked for again. The comment should now say that `loadData` clears the flag. The footer observer moves from `isLoadingMore` to `hasMore`. I still need to check that `updateFooter` reads its boolean as "more pages remain", and its `hasFooter` checks still keep one footer instance from being added twice or removed when absent.

Two smaller things follow from other screens. `SubscriptionActivity` is being reworked, so the subscribe click should go through its `launch(this)` helper rather than build an Intent here. `getAnalyticsName` and `getScreenPath` probably no longer exist as open members of `BaseActivity`. Leaving `override` on them would not compile, so I drop the modifier and keep the methods with their values. I still need to check whether anything reads the screen path through some other route.

There are edge cases to watch. On an empty first page, or when the product list fails on page 0, the view model posts an empty list, and `updateList` already swaps to `emptyView`. If the product list fails on a later page, the rows already shown stay. If the user info call fails, the header falls back to payState 1 and does not drop the page. A refresh while a load-more is in flight reuses the same flag, so the scroll guard holds it off until the refresh returns.

Tests should pin down a few things. Two idle callbacks on the last row should trigger a single `loadData` call, with the offset at `nextPage * 10`. After a failed request the flag should be false again, with `nextPage` unchanged. Page 0 should put the header before the purchase rows, and the empty first page should show the empty view.